The interface in ru.mibetec.base.utils that turns a String into a CharSequence, possibly with spans, is named TextFormatter2. The "2" says nothing about its role and makes it easy to mix up with the real formatters. Give it a descriptive name that matches what it does and how its parameters are already named, so that call sites read clearly.

TextFormatter2 has one job: take a string and return text for it that may carry spans. The only implementation I know of is RoundedBackgroundFormatter. Every parameter that takes it is already named as a transformer: stringTransformer in TemplateFormatter.format, and etaStringTransformer in the address and confirmation presenters and in ComposeOrderAddressViewModel. So the type name is the odd one out. I'd rather rename the interface than add a typealias or a new interface beside the old one. A typealias would keep the unclear name alive, and a second interface would split the implementations between two types. This is a pure rename with no behaviour change. RoundedBackgroundFormatter keeps its name because it is a concrete formatter.

Every reference has to move with it. That includes the Kotlin imports and declarations, the Java field in DetailsViewHolder, the Dagger @Provides return types that feed providePresenter, the KDoc that names the type, and the fake TemplateFormatter in DaltaTraPresenterTest. Other files probably reference it too, so I'll search the whole project. The Dagger graph only wires up if the provided type and the requested type match. Compiling and running the existing tests is enough to confirm this. No new test is needed.